The log detail screen shows the literal text "null" for weather and address when the server sends those fields as JSON null, for example "天气:null". It should show the "暂无信息" placeholder instead, as it already does for empty values.

Today both fields are read with jsonObject1.getString, and only TextUtils.isEmpty decides whether to show "暂无信息". The comment above says isEmpty treats null and "" alike. That holds for a Java null, but getString does not return a Java null for a JSON null. It most likely turns JSONObject.NULL into the string "null". That string is not empty, so the weather branch prints "天气:null" and the address branch prints "null". Rather than comparing the string to "null", which would also hide a real value spelled that way, I ask the JSON object itself with isNull("weather") and isNull("address"). I keep the isEmpty check because an empty string still needs the placeholder.

The other fields read nearby, such as user_id, probably have the same weakness. Whether they reach the UI still needs a look, but here I only change the two visible fields. A test should feed a JSON null, an empty string and a real value for each field. It should pin that the first two show "暂无信息" and the third shows the value, with the "天气:" prefix for weather.